Each job test sets up the same things by hand: the test backend on port 8091, a virtual RxJava computation clock, permission grants, and a teardown that resets hooks and stops the server. RunApp and the login test each carry their own copies, and the grants already differ between them. The setup should live in one shared place so every job test starts and stops the same way.

Right now RunApp.launch starts BackendServer on 8091 itself. It builds a TestScheduler and installs it with RxJavaHooks.setOnComputationScheduler. It grants every permission the package requests by reading PackageInfo with GET_PERMISSIONS. In finally it resets RxJavaHooks and stops the server. LoginActivityTest repeats the server start and the hook setup. It also has its own signed-form post helper and grants only two named permissions. These copies will drift, and the login test already differs in which permissions it grants.

I'm moving all of this into a Jobs helper with start, clock, grantAll, stop, post, signUp and signedIn. RunApp keeps its flow and calls these instead. It no longer needs the PackageManager and RxJavaHooks imports. Jobs.stop resets the hooks before stopping the server and null-checks the server, so it still works when start failed part way. RunApp keeps the server reference that start returns, though it probably no longer uses it. LoginActivityTest switches to the same calls, which means it now grants all requested permissions. The test to rely on is RunApp itself: it should still reach the activity and advance the clock by 2 seconds, and the login test should still pass with the broader grants.